The folder video list is filled from a background scan thread. That thread adds each video to the shared list directly and only posts the adapter notification to the UI thread. The list the RecyclerView reads can therefore change while the UI is drawing, and the inserted index can be read off a list that has moved on. File sizes are also read as an int, so large videos show wrong sizes. The scan cursor is never closed. The list should change only on the UI thread, with correct sizes and no leaked cursor.

Today FolderScanThread walks the MediaStore cursor on its own thread. For each matching file that still exists and whose name does not start with ".watch", it builds a VideoInfo and appends it straight to SM_FolderVAct.videoList. It then posts a runnable that calls notifyItemInserted(videoList.size()-1). The add and the notify run on different threads, so the adapter can see a size it was never told about. By the time the runnable runs, the index may also point past several later adds. The size column is read with getInt, which truncates files of 2 GB or more. When the loop ends, the cursor is left open.

I will build the VideoInfo on the scan thread, since that needs only the cursor values and a File. The add and its log line move into the same runnable as the notify. Each insert then happens on the UI thread next to its own notification, so the index matches the item just added. I keep the existing ArrayIndexOutOfBoundsException guard around the add. I switch to getLong, which is probably fine because formatSize is already called with a long elsewhere, but it needs a check. I close the cursor after the loop. VideoScanThread has the same pattern and gets the same treatment. A test should swap in a list that records the thread of each add and assert that every add ran on the main thread, once per expected video.